The armor registration class spells out fully qualified names inline, for the vanilla registries class and for the Java hash map, in a few places. That is inconsistent with the rest of the file, which works through imports, and it makes these lines noisy and harder to scan. I want those references written with their simple names so the class reads uniformly. Behaviour must not change in any way.

Today the class writes net.minecraft.core.registries.Registries in full when it creates ARMOR_MATERIALS and when onRegisterItems checks whether the event's registry key is the item registry. It also writes java.util.HashMap in full in defaultConfigs and in the fallback map built when pendingConfigs is null. Nothing is broken. These are the only spots that skip the imports the file otherwise relies on, and they make the lines long. The fix is purely cosmetic: add an import for java.util.HashMap next to the existing java.util imports and use the short names at all four sites. I prefer that to a wildcard java.util import, since the file already imports each class on its own.

The one real risk is name resolution. I need to confirm that the simple name Registries resolves to net.minecraft.core.registries.Registries. Probably it is already imported further down the import block. If it is missing, I add that import too. If another class with the same simple name is imported, such as a loader-side registries class, I have to keep one of the two fully qualified. HashMap has no such clash among the visible imports. No other files need to change. There is nothing new to test: the project should compile, and registration should behave exactly as before. That means the armor materials still register under "bards" and the item registration still runs only once, for the item registry.